The password screen's view model no longer builds against the updated CaldeVio SDK. The SDK's callbacks now hand a non-null ErrorData to onFailure, and some model fields appear to have changed type. The screen should compile again against the new SDK and keep behaving as before: the same failure toasts, loading state and course-availability flag, and the same stored package and course ids.

Three anonymous callbacks in PasswordFragmentViewModel override onFailure with an ErrorData? parameter. That covers the login flow that shows a toast and hides loading, a silent one, and the default-course lookup that sets courseAvailable to false. Kotlin treats a nullability mismatch on an override parameter as a different signature, so these no longer override anything once the SDK interface takes ErrorData. The fix is to declare the parameter as non-null. I'm leaving the existing result?.message safe call alone; it is now redundant but harmless. I'm not reaching for @Suppress or a wrapper, because the SDK contract changed and the overrides should follow it.

The package_id and course_id preferences are built by concatenating a possibly-null chain with "". That probably stops compiling because packageId or id is no longer a String. Calling toString on the nullable chain uses Any?.toString, so a missing value still ends up as the text "null" and no exception is thrown. Other view models need the same onFailure change, along with the countries accessor and the extra updatePreference argument. A test should check the stored ids for present and null items, and confirm that a failure still sets courseAvailable to false.